When the contact list starts a status change, a status update or a member search, it calls `view.dismiss()`, which closes the screen rather than resetting it. What's wanted is for the list to clear its current contacts and stay open while the request runs, so results can appear in place.

In ContactListPresenter, the methods changeStatus, updateStatus and the private runSearch all call view.dismiss() before enqueueing their service call. The callbacks that follow (ContactChangeCallback, ContactChangeStatusCallback3 and ContactSearchCallback) then report back to this presenter. By that point the view has probably been torn down, so whatever they deliver has nowhere useful to go. The intent seems to have been "reset the list before reloading," but dismiss() is the wrong operation for that. I'll replace each dismiss() with clearContacts() on the view.

clearContacts() has to be declared on ContactMemberView4 and implemented by every view that implements that interface. I still need to check whether dismiss() has other callers before removing or keeping it. A test with a mock view should pin down that each of the three entry points calls clearContacts() and never calls dismiss(), and that the service request is still enqueued with the same request object.